The multi-user video chat screen is hard to read and easy to misread. The JavaScript bridge handler and its dispatcher call their incoming JSON message "room". The mic and hand handlers call a user's Agora uid "pos". View-id arguments are called "target" or "index". Nearly every view lookup carries a cast that the compiler no longer needs. The encoder bitrate is passed as a bare 0. I want the names to say what the values are and the constants to be named, with no change in behaviour, so that later fixes to this screen are safer to make.

Today `androidAction(String room)` on the JS interface hops onto the UI thread and passes its string to `dealjsAction(String room)`. That method parses it with `JsonMapHelper.parseJSONString` and reads an "action" and a "param" out of it. So the argument is a whole bridge message, not a room, and the name leads a reader to think a room id is being handed around. The sibling single-view activity has the same pair, named "action", which clashes with the "action" key inside the message. I am renaming both sides to `message` so the two screens read the same.

The mic and hand handlers, `micSetView` and `handSetView`, take an `Integer pos`. In the body it is compared against each user's "agoraUid", compared against `myUid`, and sent to JS as the target of "mute-mic", "unmute-mic" and "on-stage". It is a uid, and "pos" suggests a layout slot. I am renaming it to `uid` and leaving the logic alone. That includes the `==` comparison between an `Integer` and the unboxed `parseInt` result, which unboxes and so compares values. Likewise, `getRemoteView(int target)` and the local `index = uid*10` in the layout loop are view ids under this screen's scheme: uid*10 is the container, +1 the surface, +4 the state label and +5 the role badge. Calling them `viewId` makes that offset arithmetic readable where it is used.

The casts on `findViewById` (`(WebView)`, `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(SurfaceView)`) are redundant once the generic `<T extends View> T findViewById` is available. Every place I touch assigns the result straight to a typed field or local, so inference supplies the type. I am deliberately keeping the `(GradientDrawable)` cast on `getBackground()`, because that one is a real narrowing. I still need to confirm the module compiles against an SDK or AppCompat that has the generic signature. Otherwise dropping the casts breaks the build. Any call whose result feeds an expression rather than an assignment would still need its cast, but as far as I can tell every lookup here is an assignment.

In both `setVideoEncoderConfiguration` calls, the bitrate argument is a literal 0. I am replacing it with `VideoEncoderConfiguration.STANDARD_BITRATE`, which says what is meant. I am fairly sure that constant equals 0 in the Agora SDK in use, so behaviour should not move, but I will check its value in the SDK version the project depends on before relying on that. If it differed, the 480x360 and 160x120 streams would change quality. The other activity gets the same treatment, with `Constants.VIDEO_STREAM_LOW` in `setRemoteVideoStreamType` in place of the literal 1.

I considered going further, for example pulling the uid*10+N offsets into named constants or renaming the dispatcher's local `map`. I am keeping this pass to renames and cast removal so it stays reviewable and obviously behaviour-neutral. The offset scheme is spread across creation, layout and lookup code, and changing it belongs in its own pass. The parameters are all method-local, so nothing outside needs updating except the JS interface's own call into `dealjsAction`. The JavaScript side calls `androidAction` by method name, not by parameter name, so it is unaffected.

A test should pin down that nothing observable shifts. That means a bridge message still routes to the same action handling, and tapping a user's mic still sends "mute-mic" or "unmute-mic" for that uid depending on whether their "mic" entry is true. Tapping one's own hand icon as teacher still toggles the mode, and tapping another user's still sends "on-stage" for that uid. The encoder configuration should also end up with the same bitrate it had before.